The purchase listener changes the app's pro state in two different ways. A completed purchase calls one activity method, and the ongoing pro-state stream calls another. Both should go through one consistent path so the screen always shows the same pro state, whichever event arrives.

Today `listeningPurchase` does two things on `Dispatchers.Main`. For a purchase whose state is `PURCHASED` it calls `activity.grantProAccess()`, and pending purchases are skipped. For every value collected from `billingClient.proState` it calls `activity.updateProState(isPro)`. These two entry points can drift apart, so I want one `MainActivity` helper that takes the activity and a boolean. The purchase branch will pass `true` and the stream will pass `isPro`. The main-thread launch and the acknowledge step stay as they are. I'm making it a companion-level call that takes the activity explicitly. That keeps the call sites uniform, though the exact shape is open.

The helper has to exist in `MainActivity`. Whether `grantProAccess` and `updateProState` still have other callers needs a look before I remove them or make them delegate. A test should check that a purchased event and a `true` emission leave the activity in the same pro state, and that a later `false` emission turns it back off.